Sticky (docked) rows misbehave in three ways. When a docked row holds several nested lists, only the first list gets its scroll position copied, so the others jump back to the start. The row that pushes a docked copy out is sometimes a later same-type row rather than the next one. During downward scrolls, rows that should not affect the docked copy still do. Docked rows should mirror every nested list and hand over cleanly to the next same-type row.

In copyScrollState, each origin nested RecyclerView is matched by id to a target entry, and the matching target's LinearLayoutManager restores the origin's parcelable. The bare `return` inside the `also` lambda leaves copyScrollState entirely, so after the first match no other nested list is copied. The existing comment even says so. I am switching to `return@also`, so only the lambda exits and the outer loop goes on with the remaining origin lists. When the target has no LinearLayoutManager, nothing is restored, as before, but the other lists still get their turn.

For nextSameTypePosition the code takes `firstOrNull` over `holders.entries` with a key greater than nearestStuckPosition. That gives the first such entry in map order, and map order probably need not follow adapter position, so a farther holder can win. Filtering and taking the smallest key gives the nearest same-type position after the docked one, whatever the map's order. Sorting the map instead would touch other users, so I keep the fix local.

In the `dy > 0` branch, the push/undock case now also requires `id >= first || id < nearestStuckPosition`. I read `first` as probably the first visible adapter position, so holders scrolled above the viewport but at or after the docked position stop reaching the undock logic. I still need to check exactly what `first` holds. Tests should cover these cases: a docked row with two or more nested lists keeps every scroll offset; unordered holder keys still pick the nearest next same-type row; a downward scroll leaves a stale off-screen holder in that range without effect.